In the playback chat panel, the live notice never appears, even when the playback has a notice set. Also, seeking backwards leaves the chat list wrong: old messages linger or show up twice, and the teacher-only list goes stale. The notice should display, and a backward seek should rebuild the chat cleanly.

When `playDetailInfo.getNotice()` is non-empty, the code sets `llNotice` to `View.GONE` and then fills `tvNotice` with the repeated marquee text. The banner is therefore always hidden. The fix is simply to make it `VISIBLE` in that branch. I won't touch the empty-notice path; whatever it does today can stay as it is.

In the timer's seek branch (`progress < lastChatTime`), the loop walks `mChatEntities` and appends every entry up to `progress` into `tempChatEntities`, and probably into `mlistTeacher` too. Neither list is cleared first, so the messages from before the seek stay put and get added again. Afterwards `currentPos` is reset to 0, even though the rebuilt list already holds entries. That likely makes the append branch re-add items. So I'll clear both lists before the loop and set `currentPos = tempChatEntities.size()` afterwards, so appending continues after the rebuilt prefix. Clearing these lists on the timer thread is not a view change, but the later UI post still needs to notify the adapter of the full reset. I should check that it does that rather than an incremental insert.

A test should seek forward, then backward, then forward again. It should confirm that the chat and teacher lists hold each message with a time at or before the seek time exactly once, and that no entry gets skipped.